Several Robolectric tests get to the main screen and look up user ids by importing `main` and `idOf` statically from `StartChatTest`. One test also imports `mainScreen` from `CardBrowseTest`, which does the same job. Helpers every test needs should not be borrowed from one unrelated test class. Tests should reach the main screen and look up ids the same way everywhere.

Today `ChatScreenTest` and its sibling tests call `main(loggedIn())`, where `main` takes a token, and call `idOf(other)`, both imported from `StartChatTest`. `ReportTest` already uses `loggedIn(); mainScreen();` from `CardBrowseTest`. Its `reportsOf` asks `rjuser/info` for the id by hand, so the same lookup is done in two different ways. I want `mainScreen()` and `idOf(token)` inherited from `AppTest`, so tests call them without any import. Then the static imports of `main` and `idOf` go away. `main(loggedIn())` becomes `loggedIn();` followed by `mainScreen();`, with the `MainActivity` result kept where a test uses it. Since `mainScreen()` takes no token, it probably relies on the session that `loggedIn()` sets up. So in `SendCardTest`, `mainScreen()` has to come after `loggedIn()`, and it does.

`StartChatTest` and `CardBrowseTest` will need their own copies removed or made to delegate, and I still need to check that nothing else imports them. `chatWith`, `messageList` and `publishCard` stay in `StartChatTest`. No behaviour should change, so the existing tests passing unchanged in their assertions is the check that matters.